The protobuf-lite message classes, AcceptInvitationToBusinessAccountRequest among them, have no standard static entry points. Callers cannot write newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]) to build, obtain defaults or decode bytes. Add these so every message exposes the usual generated-message API.

Right now AcceptInvitationToBusinessAccountRequest has a public DEFAULT_INSTANCE, a volatile PARSER field, the invitation_ string and a nested Builder. It has no static helpers, so callers have to reach into DEFAULT_INSTANCE themselves or build the Builder directly. That is not the shape protobuf users expect. I'll add newBuilder() delegating to DEFAULT_INSTANCE.toBuilder(), getDefaultInstance() returning DEFAULT_INSTANCE, parser() returning getParserForType(), and parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. Delegating keeps the new methods thin and avoids touching the PARSER lazy-init or the builder logic.

The same four methods go into every sibling message class, including Reaction, the comment, profile and business-account request/response types and the matching response class. That way the API is uniform across all of them. A test should check three things: newBuilder().build() equals getDefaultInstance(); parseFrom on a serialized request round-trips the invitation field; and malformed bytes make parseFrom throw InvalidProtocolBufferException.